The settings screen's setup in MySettingsActivity is unreadable. The action bar is configured through opaque single-letter calls, and the settings fragment goes in through an unclear transaction class with a raw numeric transition field. Rewrite it against the standard AndroidX APIs so the behaviour stays easy to follow and maintain: home/up button, fragment in its container, back stack entry and open transition.

Today onCreate sets the toolbar title and makes it the support action bar. It then calls m(true), q() and n(true) on the action bar, which are unclear names. After that it builds an a_2 around the support fragment manager. It calls e(fragment, R.id.fmContainerSetting) and c(fragment.toString()), assigns 4097 to a field f, and calls g(). I read these as showing the home icon, enabling the home button and displaying home-as-up, then replace, addToBackStack, the open transition and commit. So I will use setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and get the transaction from beginTransaction().

Rather than constructing a transaction class directly, I go through the fragment manager. I use TRANSIT_FRAGMENT_OPEN instead of the literal 4097, though I should confirm the two are equal. Note that replace takes the container id first, the reverse of the old e() argument order. The other new activities in the project already call setDisplayHomeAsUpEnabled on the action bar, so this keeps them consistent. A test should check that SettingsFragment sits in fmContainerSetting after setup and that up is enabled.